DistinctByIterator takes its key selector as a Callback2 and calls apply on it. Callers are moving their one-argument callbacks to Kotlin's standard function type, so this iterator can't accept them. It should accept any standard one-argument function as the key selector, behaving exactly as before.

Right now DistinctByIterator stores a Callback2 keySelector and, while advancing, pulls the next element from the source iterator. It computes a key with keySelector.apply(element) and publishes the element only if seenKeys.add(key) succeeds. The callback classes around it, such as TransformAction, LayoutAction, ResultMapper and MappingFunction, now implement kotlin.jvm.functions.Function1 and expose invoke. Several of them previously used other method names, like convert, call, handle and load, so the old interface contract was inconsistent anyway. Once those classes stop implementing Callback2, passing them here no longer type-checks.

I'll switch the field and constructor parameter to Function1 and call invoke. A wrapper adapting Function1 to Callback2 would keep two parallel interfaces alive for no benefit. The null check on iterator and the dedup logic stay untouched. Any other uses of Callback2 still need a look. A test should confirm first-occurrence ordering, that duplicates by key are dropped, and that a null key is probably accepted once.